The accounts table's row filler only works with contact-style rows: it reads the model's rows as contact wrappers and pulls contact-specific fields such as account type, formatted code and address line. The models it sits on now expose their entries as generic item presenters instead. The table should fill each row's icon and five text columns from those presenters, so it keeps showing data rather than failing on the cast or on lookups that no longer exist.

Right now TableRowUpdater handles the virtual table's fill event. It takes the item's index from panel.table.indexOf, casts panel.model.getRows().get(index) to ContactWrapper, and builds the icon from getAccountType() through WidgetUtils.getIconDescriptor and the shared JFace resource manager. It then sets columns 0 to 4 from name, formatted code, reference, notes and address line. The model side now hands out ItemPresenter entries through getItems(), so the cast and the old getter names no longer fit. The smallest fix is to keep the listener as it is and only change what it reads. I don't want to add a contact-specific adapter.

The icon comes from getIcon(), which probably yields the same kind of image resource that WidgetUtils.getIconDescriptor already takes. The five columns get getTitle, getAmountText, getDescription, getSubtitle and getNotes, in that order. The column-order comment still says name, code, reference, notes, address, and the header labels set up elsewhere in the panel still need a look to confirm they match. As the existing comment notes, an item that is not in the table gives an index of -1, and the lookup then fails. A test should fill a row from a known presenter and check the image is set and each column index gets the intended getter's text.